The recomposition lambda in app.ui2 declares its captured arguments and its composer with opaque type names such as d_2, m_2, A_2 and g_2. It calls an equally unclear helper, h_2.implements_, to update the flags. This makes the class hard to read and to check against the composable it re-invokes. The signature should use the real Compose types so readers can follow it. Behaviour must stay exactly the same.

LayoutApplier captures a label, a size, a theme, an action callback, some ints, an enabled flag and a flags value. Its invoke forwards all of them with the composer to B_2.if_, passing h_2.implements_(flags or 1) as the changed value. Nothing here is wrong at runtime. The problem is that the types are unreadable, and neighbouring classes such as ComposableWrapper and SurfaceComposable are being moved to named Compose types in the same pass. Judging from those, d_2 is Modifier, m_2 is TextStyle and g_2 is Composer. A_2 is probably TextLayoutResult, because it is the argument an onTextLayout-style callback receives. h_2.implements_ corresponds to ChangedFlags.update, the same mapping ComposableWrapper uses.

I keep the argument order, the forced low bit (flags or 1) and the Lambda<Unit>(2) base exactly as they are. I rename types only and don't restructure, since B_2.if_ still expects these positional arguments. I still need to confirm that B_2.if_'s parameter types line up with the new declarations. A test should recompose through LayoutApplier and check that B_2.if_ receives the same arguments, with the low bit of the changed flags set.